In the keyboard view's layout parser, the fraction multipliers for x, y and width are named xpow10, ypow10 and widthpow10. The names hint at a power of ten but don't say what the variables do: each holds the weight of the next decimal digit after the point. In the colour-filter setup, the locals use snake_case (hue_degree and so on) while the rest of the class uses camelCase. I want these local names to be clearer and consistent with the class's style, so the parsing and filter code is easier to read and maintain. Behaviour must not change at all.

The button string parser in ZhuyinKeyboardView walks the string one character at a time with a small state machine. For the y, x and width fields it builds a float: digits before a '.' go in as value*10 plus the digit (ASCII minus 48). Once '.' is seen, fraction becomes 1 and a per-field multiplier is set to 0.1f. Each later digit is multiplied by that and added, and then the multiplier is divided by 10. The three multipliers are declared next to their values as xpow10, ypow10 and widthpow10. The name describes a power of ten in a loose way, but what the variable actually holds is the scale applied to the next fractional digit. xScale, yScale and widthScale say that directly and read naturally beside x, y and width.

The second spot is in the bitmap paint colour-filter setup. In the branch that isn't using a WindowSetting, the code parses four strings from the session's ImeConfig (hueDegree, saturationDegree, brightnessDegree, contrastDegree) into locals named hue_degree, saturation_degree, brightness_degree and contrast_degree, then passes them to ColorFilterHelper.adjustColor. Java style and the surrounding identifiers are camelCase. The other branch calls getters like getHueDegree directly, so the locals don't need the "degree" suffix. hue, saturation, brightness and contrast are enough and make the adjustColor call shorter.

I could have gone further and pulled the three near-identical digit-accumulation blocks into a helper, or replaced the hand-written parsing with Float.parseFloat on substrings. Either one would change control flow inside a character-by-character state machine, where fraction and state are shared across fields. That carries real risk of subtle behaviour shifts, and the task is only about readability. A strict rename keeps every expression, including the 0.1f seed, the division by 10 and the '-48' conversion, exactly as it is now. Likewise I leave the parseFloat calls in the colour branch and the getImeConfig chain untouched. Hoisting the repeated config lookup into a local would be a separate change.

For edge cases, a rename has to avoid collisions. I need to check that no other local named x, y, width, hue, saturation, brightness or contrast is already in scope in those blocks, and no field of those names that the new locals would silently shadow. The scale names are new identifiers. The short colour names are the ones to check against class fields. If such a field exists and is used later in that method, shadowing would change meaning. The multipliers are only read inside the fraction branches, and each is re-seeded at its '.', so renaming them has no effect on state.

Nothing outside the file should refer to these locals, since they are method-scoped. So the only thing to update is every use within each method, including all nine multiplier reads and writes and the adjustColor argument list. The existing comment about digits after '.' being added at 0.1, 0.01 and so on still holds and doesn't mention the old names.

A test should pin down the parsing result. Feed a button string with fractional coordinates and widths, such as values with one and two decimal places, and assert the parsed key x, y and width match the expected floats within a tolerance. Also check that the colour filter is still built from the ImeConfig values when no WindowSetting is present. Since behaviour must be identical, any existing layout tests should pass unchanged.